The home screen in HomeFragment can crash when a post-upload success callback or a home list load callback arrives after the fragment's view is gone. Also, after a failed load-more, no further paging is attempted. Asynchronous callbacks should survive a destroyed view, and paging should recover after failure.

In the upload onSuccess callback, HomeFragment hides uploadingLayout, shows the "发布成功" toast, and then reaches through bindingOf to scroll rvList to the top and calls refreshData. The success callback of loadHomeList likewise touches bindingOf.swipeLayout. bindingOf probably asserts a non-null binding, so a callback that lands after onDestroyView throws. I'll return early in onSuccess when binding is null, after the toast so the user still hears the post succeeded, and switch the swipeLayout access to binding?. I'm not making bindingOf itself lenient, because other callers may rely on it failing loudly.

The failure callback only calls loadMoreFail and leaves isLoading true. The load-more guard probably checks isLoading, so one failure blocks paging for good. I'll clear isLoading there. I still need to check where isLoading resets on success. A test should finish both callbacks after the view is destroyed without a crash, and should confirm that load-more works again after a failure.